The stub server used by the UI tests should start with seeded data: an organizer with teams, a completed tournament, and admin users. Tests that assume the server begins empty, or that its first user is the signed-in one, then break. The wallet tests need to find "me" reliably and count the transfer recipients correctly.

Right now `me` in WalletTest is just `stub.server.users.values.first()`. That only works while the user signed in on this device is the first one in the map. Once the stub server ships with seeded users, the first entry is probably someone else, so every balance assertion would check the wrong record. The reliable key is the device mapping. `stub.server.devices[AppRun.DEVICE_ID]` gives the signed-in user's id, and indexing `users` with it gives the record. I use the same lookup as DashboardServicesTest, with `!!` so that a missing sign-in fails loudly instead of silently picking some other user.

The transfer-recipient test also changes meaning. Besides Ravi and Meera, at least one seeded user now appears in the list, so the expected count before searching goes from 2 to 3. The "ravi" search should still narrow the list to exactly one row. That only holds if no seeded name also matches "ravi", which needs a check against the seed data.